Several screens, including exchange, withdrawal, the gold-coin fragment and the personal profile, use names with meaningless numeric suffixes for key state. Examples are the selected option id, the list and wallet LiveData exposed by the view models, and the stored user. A reader cannot tell what these hold, and the suffixes suggest there are other variants that do not exist. I want descriptive names throughout these screens, their view models and the comments that mention them. The behaviour must stay exactly as it is: selection rules, submit branches, cached lists and the customer-service chat start.

In the exchange screen, `id_2` holds the current choice. It is 0 until a tap or a list load sets it, -1 for the custom-amount entry, and positive for a fixed option. Both click listeners clear every item's `checked` and `editTextSelected` flags, mark the tapped bean and copy its id into `id_2`. The submit button then branches on it. At 0 it shows a toast asking for a selection. At -1 with an empty custom value it asks for an amount. A positive id calls `viewModel.request(id_2, "")` directly. Otherwise a confirmation dialog shows the cost and the gold. `processLogic` observes `viewModel.items_2`, pre-selects the first item, stores its id, writes the list to MMKV and replaces the adapter data. `myWallet_2` fills `tv_money`. The customer-service click builds `userId_2` from a random agent.

Nothing here is broken. The problem is readability. `id_2`, `items_2`, `myWallet_2` and `userId_2` say nothing about their role. The suffix also hints at an `id_1` or an `items_1` that a reader will go looking for. The same pattern repeats in the withdrawal activity, the gold-coin fragment (`id_2`, `liveList_1`) and the profile page (`userBean_2`, and `user_2` on the application object). So I rename across all of them in one pass. I use `selectedId` for the choice, `items`, `myWallet`, `settingBean` and `userBean` for the LiveData, `userId` for the chat target, `cachedList` for the parsed cache and `storedUser` for the application's user.

I considered going further. One option is to replace the 0/-1/positive integer with a small sealed type. Another is to move selection state into the view model. Either would change the submit logic and the click handlers, and that adds risk to a change that should not affect behaviour. A plain rename keeps every comparison, toast and request call identical. The existing doc comments on the field already explain the three states, so the new name plus that comment is enough.

Some things must not move. The MMKV keys (`dui_huan_list`, and in the other screens `ti_xian_list` and `jin_bi_config_list`) stay as they are, or existing caches would be silently ignored on the next launch. The bean fields that go through `GsonUtils.toJson` and `JSON.parseArray` also stay unchanged: `checked`, `editTextSelected`, `customValue`, `money_to_gold` and `id`. The rename touches only local and member names, not the serialized shape. The cached list's checked item still restores the selection.

The LiveData renames have to land together with their view models, or the observers stop compiling. That includes the exchange view model's `items` and `myWallet`, and probably the withdrawal and profile view models' counterparts too. The application-level `user_2` becomes `storedUser`, and every caller of `MyApplication.getInstance()` that reads it probably needs a look, not just the profile page. The comments that mention the old names also have to be updated, so the explanations stay accurate: the file header, the refresh note and the observer notes.

A test should show that behaviour is unchanged. Submitting with nothing selected shows the selection toast. Selecting the custom entry with an empty value shows the amount toast. A positive id calls `request` with an empty custom value. Delivering a list pre-selects its first item and makes that id the selection. Restoring from the cache picks up the checked item's id. A clean build with no remaining references to the suffixed names confirms the rename is complete.